The comment-page loading chain in CommentViewModel calls RxJava operators by unclear single-letter names (a, b). The same issue runs through other view models that use letter calls for scheduling, subscribing, disposables and LiveData updates. The code is hard to read and probably does not compile against the real RxJava API. The chain should use the standard, readable Single operators and behave the same as before.

Today the zip in CommentViewModel builds its first source from Single.just(mHotCommentTitle == null) and calls a(...) with a lambda that returns a SingleSource. The combiner takes untyped o1 and o2. The tail of the chain calls b(io), a(mainThread) and a(SingleObserver). Read by intent, these are flatMap, subscribeOn, observeOn and subscribe, so I rename them. Once the call is a real flatMap, the lambda returns a raw SingleSource from the PatchProxy branch, and Java probably can't infer the result type on its own. So I give the type witness <Response> on flatMap and declare the combiner parameters as Response o1 and Response o2. The zip then sees a BiFunction over Response values, which matches the Class[] of Response.class already passed to PatchProxy.

The same renaming goes through the other view models. Letter calls become subscribeOn, observeOn and subscribe, loadingState.b becomes setValue, mCompositeDisposable.b becomes add, and the publisher getters become getId and isChosen. The files I haven't opened still need a look for the same pattern. Nothing should change in behaviour: work stays on the io scheduler, results come back on the main thread, and a failure in either request still sends the whole page to onError. A test should stub both repository calls with a trampoline scheduler provider. It should check that a success merges both responses into the list and that an error from either call reaches onError.